Each news-related Robolectric test sets up its own inline JSON stubs for the news endpoints in its @BeforeClass. The stubs are duplicated across tests and echo request parameters back as titles. The news list data should live in one shared, realistic fixture that every test reads from, so the tests agree and are easier to maintain.

Today LaozhouJiepanActivityTest registers its own StubServer route for the news list endpoint in startServer. That route builds two items whose titles are the columnCodes parameter plus " one" or " two". The test passes because "HWZP one" comes back, but that tells us only that the parameter was forwarded, not that the page renders realistic data. HomeNewsActivitiesTest repeats the same route alongside several others, and the new news tests need the same kind of data. Copying inline routes around keeps drifting, so I am moving all news routes into a shared NewsRoutes backed by news.json. StubServer.start() will probably load those routes by default.

In this test I drop the inline route and leave a comment saying the HWZP column holds two news items in the fixture. The count assertion of 2 stays the same. The title assertion changes to the fixture's first entry, "HW morning one". That entry is the newest, which pins down that the list shows the newest news first. I still need to check that news.json really keys this column by HWZP.